Every change to the search text in the main fragment also reattaches a new click listener to the close button, though that listener depends only on the view model. The listener should be rebound only when the view model changes, so typing does no needless rebinding work.

In executeBindings, the block guarded by dirtyFlags & 0x7 reads viewModel.searchInput, registers it as observable slot 0, and sets searchEdit's text. It also sets btnClose's listener to a fresh viewModel::onSearchCleared reference. Since slot 0 probably maps to bit 0x1, each update to searchInput marks 0x1 dirty, enters that block, and replaces the close button's listener with a new method reference object. The text binding needs all three bits, but the listener only depends on the view model itself. That is probably bit 0x2, with 0x4 the invalidate-all bit.

I will move the setOnClickListener call into its own block guarded by 0x6, leaving the text and registration logic under 0x7. A null viewModel still clears the listener, since the null check stays. I will also keep the comment pointing to the clear button. A test should confirm that changing searchInput updates searchEdit without replacing btnClose's listener. It should also confirm that setting a new view model, or the initial bind, does attach the listener.